On the My Data screen, picking a profile that asks an extra question does not work. The question dialog never appears. If it did, confirming would close the whole screen instead of putting the answer into the form. The user should see the dialog, answer, and stay on the screen with the answer filled in.

When a profile with campoAdicional is selected, MyDataActivity calls createDialog(...). It throws away the dialog that comes back and never shows it, so the user sees nothing. The confirm handler in that dialog has its own problem. It stores respostaPerfil on perfil, then builds an Intent carrying "profile", calls setResult(RESULT_OK) and then finish(). That is how a picker returns a result to its caller. My Data is a form the user is still editing, so finishing discards the rest of their work. SignUpActivity has the same two problems, so I will fix both screens the same way.

The fix is to call show() on the dialog createDialog returns. On confirm, the handler should still set respostaCampoAdicional, write the answer into the screen's tCampoAdicional EditText, and dismiss only the dialog. The empty-answer check and btnFechar stay as they are. I should check whether the Intent and Activity imports are still used. A test should select a profile with an extra question, check that a dialog is showing, confirm an answer, and check that the activity is not finishing and that tCampoAdicional holds the answer.